The event page's ask-a-question screen shows raw resource-key placeholders instead of real English. The menu option reads "Option question" and the confirmation reads "Event entity ask question success". Users should see readable wording, "Ask a question" and "Your question has been sent", consistent with the rest of the app.

Today the flow in AskQuestionJobTest, where a user opens Product demo and asks a question, taps an entry labelled "Option question". After sending, it expects "Event entity ask question success" on screen. Both labels look like string resource names echoed back, not real copy. The same pattern shows up across other screens: "Meeting create set topic", "Event workshop general name hint", "Place structure partners title" and "Records planning". This is probably a missing or placeholder English string set rather than a logic fault, so the fix belongs in the string resources, not in the code that posts the question.

Once the strings are real, every test that taps or types against those labels has to follow them. Here the step becomes "tap Ask a question", and the screen check becomes "Your question has been sent". The test should still pin down the behaviour itself: a post whose info is "Will the demo be recorded?" lands on the channel whose subject is event/7003.